ShiftUnlockAction and its timeclock neighbours type Compose state through opaque names like B0_2 and k2_2. This hides what the shift-click model actually holds, and it makes the code hard to read and maintain. The types should say plainly that they hold the entry state being edited.

Right now ShiftUnlockAction takes its model as B0_2 and stores it in a field typed k2_2. In invoke it casts that field back to B0_2 before handing it, with the fragment and position, to ScheduleClickHandler. That handler runs inside fragment.ifScheduleUnlocked. The names carry no meaning, but from how they are used they behave like Compose's mutable state and read-only state. ScheduleClickHandler's selectedPhotoState is becoming State<EmployeeEntry>, so this class should use the real androidx.compose.runtime types as well. The model parameter becomes MutableState<EmployeeEntry> and the field becomes State<EmployeeEntry>.

I'm keeping the same shape: the field is widened to State, and the cast back to MutableState stays in invoke. I could store MutableState directly and drop the cast, but the field type may be what other code reads. So I leave that alone and only update the comment so it names the new types. The cast is still sound because the constructor only accepts MutableState. Any callers that build ShiftUnlockAction still need a look to confirm they pass a MutableState<EmployeeEntry>. A test should check that clicking an unlocked schedule reaches ScheduleClickHandler with the same state object that was passed in.